The worker order detail screen cannot be relied on. Its view bindings point at ids such as orderNo_value and image_layout, which probably no longer match the detail layout's naming, and its image loading calls Glide through members with unclear names instead of the library's normal API. Other screens in the app have the same kind of problems. The screen should build, bind every field, and show the order number, project, worker type, start date, content, head count, address, status, amount and attached images as before. Images should still load at 250×250 and stay clickable.

Right now WorkerOrderDetailActivity binds its text views and image container through ButterKnife using ids like R.id.orderNo_value, R.id.projectName_value and R.id.image_layout. The layout's ids probably follow the tv_…_value and ll_… convention that sb_submit already hints at, but I still need to check that against the detail layout. For each attached image, the activity creates an ImageView with FIT_XY scaling and adds it to imageLayout. It then loads the image with a chain of single-letter calls on com.bumptech.glide.c_2 and f. The meaning of those names is unclear, and they are not part of the Glide API anyone else in the app codes against.

I want to rename the bindings to tv_order_no_value, tv_project_name_value, tv_worker_type_value, tv_start_date_value, tv_project_content_value, tv_worker_num_value, tv_address_value, tv_status_value, tv_money_value and ll_image. The field names stay the same, so nothing else in the class needs to change. For the image, I'll write the load as Glide.with(getAppContext()).load(url).override(250, 250).into(imageView). That keeps the same three steps and the same 250 size, just through the public names. The existing cast also moves to RequestBuilder, which is harmless. I'll keep getAppContext() rather than switching to the activity context, because I don't want to change lifetime behaviour in a naming fix.

Other files need the same treatment. ViewPagerAdapter, UserCenterActivity and RegUserAdapter use the same kind of Glide and RequestOptions calls, and several activities have bare @BindView or @OnClick annotations that need real ids. A check should open an order detail and confirm three things: every field is filled, each image renders at the overridden size, and tapping an image still runs its click listener. If any binding id is missing from the layout, ButterKnife will fail at bind time, so opening the screen is enough to catch an id missing from the layout.